The public method in the spin wheel activity that shows the score popup is misspelled as "diaglog", and a local variable in it is spelled "scroetext". Both should get clear, correctly spelled names. Tests call the method, so its new name matters to them.

Right now `diaglog()` builds a custom Dialog from `alert_dialog_custom`. It sets the score text on `dialog_score_id` through a local named `scroetext`, using `current_number( 360 - (degree % 360) )` plus " Points". The method is called once in this file, in the branch where `isOnline()` is true, just after the coin sound plays. It is also public and called from the test class. Neither name says what it does, and the misspellings make the code harder to search. I'm renaming the method to `scoreDialog`, which says it is the score popup. That reads better than a bare spelling fix to `dialog`, which would be vague and close to the `Dialog` type. The local becomes `scoreText`.

This is a rename only. The dialog's layout, text and click handling stay the same. The call site in the online branch needs updating. So does the existing test that loops over degree/score pairs and reads the dialog text, and it should still pass unchanged apart from the call. Any other callers in the project still need a search, since the method is public.